The logout action on the user screen still goes through the old Lanzou API holder for its session state, while the rest of the app is moving to the Ixnofen API. Logging out should read and clear the session through the same API object everything else uses, so there is only one source of truth for the signed-in state.

Right now ActionClickListener imports api.LanzouApi. On the logout path it checks LanzouApi.getCookie() and, if a session exists, posts a "未登录" failure into the DownloadViewModel state. It then nulls the cookie, zeroes the uid, and removes the "uid" and "Cookie" keys from the MMKV store. Other callers such as the folder list and the share and details tasks already use ixnofen.api.IxnofenApi. That leaves this listener as a leftover touching a different holder, which could make logout clear state the rest of the app never reads.

The fix is a straight retarget to IxnofenApi: the import, the getCookie check, the cookie and uid fields, and the store. The "未登录" failure and the two removed keys stay exactly as they are. I could add a logout helper on the API instead. But the sibling files only change call sites, so I keep the logic inline. I still need to confirm that IxnofenApi exposes cookie, uid and store as writable members, and search for any remaining LanzouApi references. A test should show that after logout IxnofenApi.getCookie() returns null, uid is 0, and both keys are gone from the store.